The bo module code and its tests are full of redundant casts and awkward call forms, such as casting a String argument to Object, casting to an interface the field already has, or passing empty Predicate arrays. This noise hides intent and triggers compiler warnings. Clean it up without changing behaviour.

In this test, `create` and the refusal check call `boInstanceService.createDataObject(code, (Object) data)`. The cast is there to steer overload resolution toward the data-taking variant rather than the version-taking one. A plain String can't match the `(String, Integer)` overload, so the call probably resolves to the data path without the cast. I still need to check the overload set on `IBoInstanceService` to confirm that no String-specific variant with different meaning exists. The `(Integer) null` cast must stay, because a bare null would be ambiguous between the version and data overloads.

The same cleanup runs through ValidationTest, `TableValidator`, which drops `new Predicate[0]` and the now-unused import, `JsonDataObject`, `BoInstance`, and likely other files. The tests should keep showing that an empty string still fails with "bo定义数据为空" and that a null version still fails with "bo定义版本为空", so the reworked calls still reach the intended overloads.